When a CalendarGroup goes through a Parcel, for example when saving instance state or passing it between components, its label and display name are lost and come back empty. The parcelled group should keep all its identifying text so the UI shows the right names afterward.

Right now writeToParcel writes accountName, then sortOrder, then the expanded flag as an int, then a Bundle of children. The private Parcel constructor reads the same fields back in that order. The class also has label and displayName, but neither is written, so a reconstructed group has them unset, probably null. Anything that shows these names after a restore or a hand-off gets nothing to display.

I'll write label and displayName as strings right after accountName and read them back at the same spot in the constructor. Parcel reading has no field names and depends only on order, so the two sides must stay in step. Either value may be null, and writeString/readString handle that on their own. A round-trip test should write a group with a non-null label, a null displayName, a sortOrder, expanded set, and some children, then check that every field matches after reading.